When the movie theater selection screen gets a reply whose data field is missing, the app crashes instead of showing anything. It should show the empty view, just as it does for an empty theater list, so users see a "no results" state rather than a crash.

In GetData the decrypted reply is parsed with gson into movieTheaterBean2. The code then checks only that movieTheaterBean2.data.list is non-null and has size greater than zero. It never checks data itself. Gson can leave data null when the field is absent or null in the JSON, and reading .list off it then throws. Probably the else branch is where rlNo is shown, so a missing data should go there too.

The smallest fix is to test data for null first, as part of the same condition, and rely on short-circuit evaluation. That sends a null data, a null list, and an empty list all to the existing empty-view path. There is no need for a separate branch. A test should feed a reply with no data and check that the empty view appears without a crash. It should also check that a reply with a non-empty list still shows mRecyclerViewList.